The boolean setters that pass preference flags through the data layer name their parameter inconsistently. In some places it is `bool`, and in the preferences implementation it is sometimes `res`. Examples are the dashboard-destroyed flag, the job-scheduler sync flag and the per-version update flags. The naming is confusing to read, and across the interface, the data manager and the preferences implementation it does not match. I want every one of these Boolean setters to use one neutral, descriptive parameter name everywhere it appears. Behaviour must not change: the same values reach the same preference keys.

In the data manager, each Boolean setter receives a value and forwards it unchanged to the matching preferencesHelper method. Examples are setIsDashboardOnDestroyedCalled, setIsUpdateTo3_2_27 through setIsUpdateTo3_3_9, and setJobSchedulerSynced. The parameter is called `bool`, which names the type rather than the meaning. The preferences implementation writes these values with mPrefs.edit().putBoolean(KEY, x).apply(). It mostly uses `bool` as well, but setIsDashboardOnDestroyedCalled uses `res`. The same logical argument therefore carries different names across the PreferencesHelper interface, its implementation and AppDataManager. Nothing is broken, but the inconsistency is noise when reading or grepping.

The fix is purely a rename of the parameter to `value` in every one of these setters. I'm choosing `value` over something per-method, such as `called` or `synced`. One uniform name is easy to apply mechanically and reads fine for a flag setter. Per-method names would also invite drift again. I'm also not converting the parameter type from Boolean to boolean. That is tempting, since putBoolean takes a primitive and a null would unbox and throw. But it changes the signatures of interface methods, and callers may rely on the boxed type. That belongs in a separate change if anyone wants it.

The scope extends beyond this file. Java parameter names are not part of the override signature, so a partial rename would still compile. The goal is consistency, though, so I'll rename in three places: the PreferencesHelper interface declarations, including setters such as setIsCropDataAvailable, setNotificationClicked and setIsAreaUnitDataAvailable; the AppPreferencesHelper implementations; and the AppDataManager overrides. The DataManager interface probably declares some of these too and likely uses `bool`. It still needs a look so the naming matches there as well. Each method body must keep forwarding the same argument to the same helper method or the same preference key. The only thing to check is that every use inside a body is renamed together with the declaration. A leftover `bool` reference would fail to compile, so the compiler catches that case.

No behaviour changes, so no new test logic is needed. Any existing tests that set a flag through the data manager and read it back should still pass unchanged. If coverage is thin, one useful check is this: calling setJobSchedulerSynced or one of the setIsUpdateTo… methods on the data manager writes that exact value to the corresponding preference key, which pins down that the forwarding stayed intact.